The telemetry rate limit for bitmap input images is not reliable when several threads create image frames at once. Two threads can both decide the 30-second window has passed and both log the same event type. Each event type should be logged at most once per window, even under concurrent use.

Today the code reads `lastLogTimes` from the `inputImageTelemetryLogger`, checks whether the entry for `eventType` is missing or older than 30000 ms relative to `SystemClock.elapsedRealtime()`, and then puts the new time. The check and the put are separate, unsynchronized steps on a plain `HashMap`. Concurrent callers can interleave, so both pass the check and both emit telemetry. Worse, concurrent writes to an unsynchronized `HashMap` can leave it corrupted. I want the check and the update to happen as one step.

I'll guard just the check-and-put with a lock on the map itself and record the result in a local boolean. Building the `TelemetryBuilder` and sending it stays outside the lock, so logging work doesn't block other threads. I could switch to a `ConcurrentHashMap` with a compute-style update, but that means changing the field where the logger declares it. Locking here keeps the change local to this method. Any other code that touches `lastLogTimes` probably needs the same lock, and that still needs a look. A test should start many threads at once with the same event type and assert that telemetry is logged exactly once within the window.